Several toasts in InitialActivity call Toasty methods by unclear single-letter names (Toasty.b) and not by the library's named styles. Validation and server-failure messages when submitting interests should show as error toasts through the readable Toasty API, matching the rest of the app.

InitialActivity shows two toasts through Toasty.b. One fires when the user submits with no interest selected. The other fires when the call that sends interests comes back unsuccessful. The name b is unclear. In the other classes being updated alongside, the Toasty.b call sites are failure messages and they move to Toasty.error. The d calls move to success and the f calls move to info. So b probably maps to error, and both messages here are plainly errors.

I'll swap both call sites to Toasty.error and keep the same context, text and Toast.LENGTH_SHORT. The empty-selection path still resets selectedIds first. The unused Gson in the failure branch is left as it is. I should search the rest of the project for any remaining single-letter Toasty calls. A test should check that each of the two paths shows an error-styled toast with its exact message text.